In WebViewActivity2, links that the web view is meant to open itself sometimes load twice or behave oddly. The URL-loading callback explicitly loads the URL and then still lets the WebView handle it. Each link should load exactly once, with navigation and history staying consistent.

Inside the WebViewClient's URL-override callback there are several fallback branches marked "直接加载" (load directly). They call view.loadUrl(url) and then return false. These are the case where jumpto is empty, the case where no product id is present, and the final catch-all. Returning false tells the WebView to go on and load the URL itself, so the same URL is requested twice, once by our call and once by the default handling. That can mean doubled requests, extra history entries, and a flicker or interrupted load.

The fix is to return true in each of these branches, since we have already handled the URL. Another option would be to drop the loadUrl calls and keep false. But every branch here already calls loadUrl explicitly, and the other branches (back, product model) consume the event themselves, so returning true is the consistent choice. A test should check that tapping an ordinary link leads to exactly one load, and that going back steps one page at a time.